The AI settings screen is being split into smaller pieces spread across several files. Its model picker, the cloud-protection and double-check switches, and the small helpers that turn text-field edits into actions are currently locked inside a single file. Code elsewhere in the settings feature cannot reuse them, and tests cannot reach them directly. These pieces should be usable anywhere in the module, while behaviour stays exactly as it is today. That lets the screen be reorganised without copying UI code or action wiring, and lets each piece be checked on its own.

This file holds several building blocks of the AI settings UI. The composables modelPickerContent, cloudProtectionContent and doubleCheckContent all take the AiSettingsUiState and the onAction callback. modelPickerContent wraps its radio rows in a selectableGroup column. The other two render SwitchRows driven by state, so a switch only flips after the handled action updates the state. Next to these sit one-line helpers: activationDeviceNameChanged, baseUrlChanged, modelChanged and apiKeyInputChanged. Each forwards the field's whole current text into the matching AiSettingsAction without trimming it. Every one of them is private, so only this file can use it.

The screen is moving toward thinner entry points. The screen body and the route section now hand off to extracted content functions, and per-row pieces such as the provider model item live in their own files. Code in those other files will need these composables and helpers. Without a visibility change, I would have to duplicate them or merge everything back into one file, and both defeat the split. Making them internal is the smallest change that works. It opens them to the whole module, including tests in the same module, but keeps them out of the public API. Public would expose UI internals for no reason. Moving them into a shared object or class would add structure that nothing asks for.

The function bodies stay as they are; only the modifier changes. Widening visibility does carry one risk. Private top-level functions in different files of the same package never conflict, but internal ones with the same name and signature do. So I still need to check the package for any other top-level function with the same name and parameters. There may also be private copies in other files that are now redundant and could be removed. The @Composable annotations stay as they are, so callers still have to invoke the composables from composable scope.

Tests can now reach these pieces directly. They should pin down that each text helper sends its matching action carrying the exact input, including leading and trailing whitespace and the empty string. They should also check that the switch composables reflect the state values rather than any local toggle. For modelPickerContent, a UI test could confirm that the rows form one selectable group.